SystemInfo and the code that uses it compare against bare numbers such as the SDK level 8 and a reachability status of 0. Readers have to guess what these numbers mean, and the code relies on comments to explain them. These comparisons should state their meaning directly, so that the logic reads clearly and stays correct as the code changes.

In SystemInfo, the fallback for the reverse orientation constants checks `Build.VERSION.SDK_INT <= 8`. The comment says the reverse constants do not exist before API level 9. The number is correct, but it is a magic value. Android already names level 8 `Build.VERSION_CODES.FROYO`, so I'll compare against that. The bound stays inclusive and the value stays the same, so pre-Gingerbread devices still fall back to plain landscape and portrait. Behavior is unchanged.

The same cleanup applies in EventManager. It tests `getCurrentReachabilityStatus() == 0` and needs a comment to explain that 0 means not reachable. I'll compare against `SystemInfo.REACHABILITY_STATUS_NOT_REACHABLE` instead and drop the comment. That constant has to equal 0, and it should probably be the same value SystemInfo itself returns. I still need to check that SystemInfo defines it. A test should pin down that a not-reachable status still leads to onFail and a scheduled resend, and that SDK 8 still uses the fallback orientations.